Kotlin code in the wallet module reads the current wallet info through a getter-style function call, such as `getCurrentWalletInfo().assets`, which is not idiomatic Kotlin. Every Kotlin caller should read it as a plain property instead, with no change in behaviour.

Today the wallet model exposes a top-level `getCurrentWalletInfo()` function. Kotlin callers call it on each use to read fields like `assets`, `password_state`, `kchart_type` and `online_service_info.group_id`. They also call it to write fields: the set-password flow sets `email_state` and `password_state` through it. I want the model to expose a top-level `currentWalletInfo` property with a custom getter, not a stored `val`. Each read has to keep returning whatever wallet info is current at that moment, as the function did. A value cached at initialisation could go stale. Then writes like `currentWalletInfo.password_state = 1` would land on an old object, and listeners of `walletInfoUpdated` would read the wrong state.

A getter-backed property should still compile to a JVM method named `getCurrentWalletInfo` on `WalletModelKt`. Java callers that use that name should probably keep working, but I still need to check them. In every Kotlin file I only change the imports and the call sites. `FastBuyCoinVM` goes from `WalletModelKt.getCurrentWalletInfo()` to the imported property. `KLineTypeAdapter` still captures `kchart_type` once, at construction. A test should check that the property returns the same instance the old function did, and that a write made through one access is seen by the next read.